On the suspension screen (Min2), filling the twenty player slots is needlessly verbose. Each slot gets its own single-use local string (jau1 through jau20) that is written once and read once, just to pass an intent extra into a text view. This doubles the length of the block and makes a mismatch between slot and extra key harder to spot. The wanted outcome is a block that reads at a glance, behaves exactly as it does today (view jN shows extra "j(N-1)"), and sits at consistent indentation with the rest of the method.

Right now the block reads twenty intent extras, "j0" through "j19", into locals named jau1 to jau20 and then sets each onto j1 to j20. The comment above it says the values are only displayed and never read back on this screen, and nothing in the block reuses the locals. So the temporaries add nothing but noise. The indentation is also mixed: the first line sits at one depth and the rest are pushed out by spaces.

I'm going to pass i.getStringExtra(...) straight into each setText call and drop the locals. I thought about a loop over an array of TextViews with "j" + index, because the pattern is so regular. But j1 to j20 are separate fields, and building that array would mean either another twenty-line list or looking up view ids by name. Either one adds indirection for little gain. Inlining keeps one line per slot, the mapping stays explicit, and the off-by-one between view number and key number can still be checked line by line.

Behaviour should not change. getStringExtra still returns null for a missing key, and setText(null) still gets called in that case, just as it did through the temporary. The evaluation order and the key strings stay the same. I need to keep the offset exactly as it is: j1 gets "j0" and j20 gets "j19". The Nume click listener that follows stays untouched. I'll make the same kind of cleanup in the Match activity, where single-use locals like beta/gamma and an unused aux3 get inlined or dropped, so the two files stay consistent.

A test, probably an instrumented one, should start this activity with extras "j0" through "j19" set to distinct values. It should then check that view jN shows extra "j(N-1)" for all twenty slots, so any slot/key mismatch is caught. It should also cover launching with some extras missing and confirm the screen still comes up the same way it does now.